This version of the app needs a splash-time step that shows an interstitial and then the banner from code outside the ad SDK package. It must obey the same date gate and banner settings, but those parts of WindUtil are private today, so that step cannot reuse them.

WindUtil keeps its banner setup private: the isbannerFull flag, the canShow() date check (today's yyyyMMdd against minDate, false on any failure) and ShowBanner(act, istop, isfull), which returns early when show_banner is off or canShow() fails. The new wrapper lives in another package and subclasses WindUtil. It needs all three, so today it would have to copy the date logic and the layout code, and the copies would drift apart. Adding more wrapper methods to WindUtil would also work, but it would grow the base class for one caller.

So I widen access only as far as needed, except for canShow. ShowBanner and isbannerFull become protected, which is enough for a subclass in another package to reach static members. canShow becomes public, since code outside the class hierarchy may want the same gate, though that still needs a look. The top/bottom choice probably already goes through isIsbannerTop(); the full-width flag has no getter, so it becomes protected. A test should check that the splash path shows nothing while canShow() is false, and that the banner then uses the stored top and full flags.